After I drag a photo to a new spot in the swap grid, tapping its thumbnail, pencil or cross acts on whichever photo used to sit in that slot. The wrong image gets edited or deleted. Each cell's buttons should always act on the photo currently shown in it.

In the adapter's bind method, the thumbnail, ivCancel and ivEdit listeners capture the `position` passed to the bind call. A drag moves cells with item-move notifications and does not rebind them, so a dragged holder keeps the index it was bound at and targets the wrong entry in mItems. The comment on the cross relies on notifyDataSetChanged rebinding every visible holder. That covers removals but not drags. I could force a full rebind after every move, but that would break the drag animation. Reading `viewHolder.bindingAdapterPosition` inside each listener gives the cell's current index at tap time.

The camera path in the activity also rebuilds the adapter. That leaves the drag helper holding a stale instance, so it needs a look as well. A test should drag the first cell onto the second and check two things. The pencil on that cell should open its own photo both before and after a camera photo is added, and the cross should remove that same photo.